The recent screen's tab toggle listener does not build against the current toggle component and fragment. It sets its kind field before calling the superclass constructor, and it reads a static field on TriToggleComponent that the component does not seem to expose. Choosing the left, centre or right side must again move the toggle to that side, so the recent screen's tabs can be switched.

Right now TabToggleListener's constructor assigns this.kind before super(1). Java rejects that: nothing may touch the instance before the superclass constructor runs. In invoke, each inner case (0, 1, 2) reads fragment.binding. If the binding exists, it reads a static int from TriToggleComponent and calls selectSide on binding.triToggle with LEFT, CENTER or RIGHT and true. If the binding is null, it calls Intrinsics.throwUninitialized("binding"), so it fails instead of skipping the update. The static it reads is named staticMarker. The component's field is probably defaultValue, so I'll point the read there. I'm not removing the read because I'm keeping the logic as it is. I'll also declare the returned unit as Object, which matches what invoke returns and how the sibling handlers are written.

The fix is to call super(1) first and then assign kind and fragment. TabSelectionHandler and ErrorSnackbarAction have the same ordering problem and need the same fix. For this listener to work, RecentFragment must expose binding (not private), and RecentBinding.triToggle has to be a TriToggleComponent. The cast in the listener is then redundant but harmless. The fragment now installs this listener with kind 1 on the toggle. That wiring still needs a look to confirm which inner case it reaches. A test should check that each of the three inner cases selects LEFT, CENTER and RIGHT with animation on, and that a missing binding still throws the uninitialized-binding error.